The home screen fragment casts its host activity to AppCompatActivity just to reach the support fragment manager when it opens the games screen or the withdrawal screen. The cast is redundant, so the IDE flags it, and it ties the fragment to one kind of host for no reason. I'd like these casts and the import they need gone, with navigation working exactly as it does now.

Today HomeFragment's itemclick and the withdrawal click listener both call getSupportFragmentManager() through ((AppCompatActivity) getActivity()), then begin a transaction that replaces R.id.fragment_container. BaseFragment is probably an androidx Fragment, so getActivity() already returns a FragmentActivity, and that type has getSupportFragmentManager(). The cast adds nothing, and once both casts are dropped the AppCompatActivity import is unused. I'm doing the same sweep elsewhere: WalletFragment drops the same cast, and the typed findViewById casts in other classes go too.

I keep using the activity's support fragment manager rather than switching to the fragment's parent manager, because the container and back-stack behaviour must stay exactly as they are. This is a cleanup, not a change of navigation. A null getActivity() after the fragment detaches is neither caught nor made worse, since the cast never guarded against it. Nothing else in the file needs touching. A test should check that the project builds and that tapping a game item opens GamesFragment with its bundle. It should also check that the withdrawal button still replaces the container with WithdrawalPointFragment and adds it to the back stack.